The sword-rendering loop in ChiyouExterminationRenderer fetches a glow vertex consumer from the buffer source once, before any sword is drawn, even when nothing will use it. Fetching a consumer can affect buffer state. The code also reuses a single mutable variable across unrelated draws, which makes it hard to follow. I want each glow effect to get its consumer only when it actually draws, and I want the rendered visuals to stay exactly as they are.

Right now the method declares a `glow` VertexConsumer by calling `buffers.m_6299_(Layers.GLOW)` right after the alpha early-return, before the 16-sword loop runs. Inside the loop, both the flying speed-streak branch and the landing-flash branch reassign `glow` from `buffers.m_6299_(Layers.GLOW)` before they draw. That makes the outer fetch dead: its value is always overwritten before use. It is still a real call to the buffer source, though, and it happens on frames where no sword is flying and none has landed within the 4-tick window. The re-fetch inside each branch is needed anyway, because the sword item draw between them probably switches the active buffer. So the shared variable adds nothing.

I'll delete the outer declaration and declare a local `VertexConsumer glow` inside each branch at the point where it is fetched. I'm not hoisting a single fetch out of the loop, because that would break the per-draw re-fetch the item rendering depends on. Visual output should not change. A render check should confirm that the streaks and landing rings still appear on the same ticks.